Two problems in the download service. If adding a queued task throws, that task is never taken off the pending list, so the loop keeps retrying it and never finishes. Also, renaming a colliding download whose file name has no extension crashes. A bad task should be skipped, and extensionless names should become name(n).

The drain loop in DownloadService takes the first entry of newTaskList, calls addTask on it, and removes it only after addTask returns. If addTask throws, the catch prints the stack trace and the entry stays at index 0. The while condition still sees a non-empty list, so it retries the same task forever and never reaches the wake-up of the poller that follows. I am moving the removal into a finally block so the head entry is dropped whether addTask succeeds or fails. That skips a bad task without changing how successful adds behave.

In the collision renamer, the name is split on dots and the code uses sp[1] directly. A name with no dot gives a one-element array, so sp[1] throws. I will build the extension once before the loop: a dot plus the lowercased sp[1] when there are at least two parts, otherwise an empty string. The name(n).ext form stays the same when an extension exists. Names with several dots still keep only the second part, and I am not changing that here.

A test should queue a task that makes addTask throw, followed by a valid task, and check that the loop ends and the valid task is added. A second test should force a collision on an extensionless file and check that it becomes name(1) instead of crashing.